The add-child steps screen can only reach its host activity through the older host type. It cannot drive the assign flow, meaning go back, start the next step, pick a device, assign devices or finish with a child. The assign presenter should let that screen move the flow on through every one of its buttons.

AssignPresenter covers avatar selection, proceeding to the next step, discarding a child and child selection. It has nothing for the steps screen's buttons. AddChildStepsFragment looks up its host by checking that the activity is an AssignHost. I want that fragment to treat the activity as an AssignPresenter instead, so the presenter needs goBack, onNextStep, onSelectDevice, onAssignDevices and onFinish, with the child passed in where the button acts on one.

Two calls depend on order. onStepFinished must come after onNextStep has asked for its screen, and onAssignmentDone must come after onFinish with the same child. I document that ordering on the interface rather than folding the two calls together, so each step stays small in the implementer. BaseCreateChildActivity implements them all. onFinish has to tolerate a null child and does nothing in that case. The fragment's check and field type switch to AssignPresenter. Tests should pin the forwarding, the null-child case and the call order.